This file's imports of `LoadingState` and `LoadingUiState` point to top-level classes in the auth and common UI packages, but the loading states are nested inside sealed state types. The file should compile again and keep its existing references working, with no edits to the code that uses these names.

Today the file imports `com.calravia.app.ui.auth.LoadingState` and `com.calravia.app.ui.common.LoadingUiState` as if they were standalone top-level classes. The loading states probably live as nested `Loading` members of `AuthUiState` and `CreateUserState`, which is why these imports fail to resolve. The file already aliases `AuthUiState` as `DemandeState`, so aliasing with `as` is an established habit here.

I'll point each import at the nested `Loading` type and alias it back to the old simple name, `LoadingState` and `LoadingUiState`. That way every use site in the file keeps compiling without being touched. The other option is to rename each use to `AuthUiState.Loading` or `DemandeState.Loading`, which spreads the fix across more of the file. I still need to check that `CreateUserState.Loading` really sits in the common package and is the intended match for `LoadingUiState`, and that no use site constructs these with arguments the nested objects don't accept. A compile of this file is the main check, plus a test that when-branches still match the loading case.